The activities keep their stored user settings (effect, sound, caption/sum toggles and the last dice values) in a field called `diceState`, even though it holds general app preferences rather than dice state. The name misleads anyone reading the listeners that flip these settings. It should be renamed so its name says what it holds, with no change to how any toggle behaves.

In this listener the blur/effect and sound branches each read `this.activity.diceState`, null-check it, and call `setEffectEnabled` or `setSoundEnabled` with the new value after swapping the button image and the `blurOn`/`soundOn` flag. The field is an `AppPreferences`, so `diceState` is simply the wrong name; the fix is a rename of the activity field to `prefs`. Every reader has to follow, not just this file: the caption toggle listener, the shake sensor listener (including its comment that says the field is named diceState), and the dispatch runnable's dice code, which reads back held dice and writes freshly rolled ones under `lastNumDice41Key`, `lastNumDice42Key`, `lastNumDice43Key` and so on through the preferences' own inner `prefs`. That produces `prefs.prefs`, which reads a bit oddly but is correct. The same sweep also renames `dustRed` to `showParticleEffect` at its call sites, another name that says nothing about what the method does.

Behaviour must stay identical: same images, same flag values, same setter arguments, same early returns. A compile of the whole project is the main check that no other reference to the old name remains. A test should toggle effect and sound twice and confirm the stored preference goes false, then true, as it did before.